The open-service game info component does not build against the libraries it depends on. Its provider fields, helper providers, builder and error message refer to short, unclear type and method names (javax.a.a_2, dagger.internal.a_2.a, dagger.internal.c.a, dagger.internal.d.a, com.jess.arms.a.a.a_2, com.jess.arms.b.d and similar) instead of the real javax.inject, Dagger and arms types. The component should use the published APIs (Provider, DoubleCheck, InstanceFactory, Preconditions, AppComponent, AppManager, ImageLoader, IRepositoryManager), keeping the same wiring and behaviour. This is needed so the screen's presenter can be injected and the module compiles.

Today GameInfoOpenServiceComponent wires a model, a view and a presenter from an app component. The wiring is sensible. Each app-level dependency has a small static provider class that calls one accessor on the app component and null-checks the result. The model and presenter are wrapped in a caching provider, and the view is wrapped as an instance provider. The problem is the vocabulary. Field types are javax.a.a_2, caching is dagger.internal.a_2.a, the instance wrapper is dagger.internal.c.a, null checks are dagger.internal.d.a, and the app component is com.jess.arms.a.a.a_2. None of these match the javax.inject, Dagger or arms APIs the project depends on, so the file cannot compile or link against them.

The cause is the names alone, so I map each one to its real counterpart and leave the logic alone. The provider interface becomes javax.inject.Provider. The caching wrapper around the model and presenter factories becomes DoubleCheck.provider, which keeps them scoped to one instance per component. The view wrapper becomes InstanceFactory.create. Every null check becomes Preconditions.checkNotNull, and it keeps the existing "Cannot return null from a non-@Nullable component method" message wherever one is passed. The app component type becomes com.jess.arms.di.component.AppComponent. The provided types become com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.IRepositoryManager.

I could hand-write the presenter construction or drop the per-dependency provider classes, since the code already suggests both paths. Doing so would change how instances are created and cached. It would also stray from the shape the factories expect: GameInfoOpenServicePresenterFactory.create takes six providers in a fixed order. Keeping the structure and renaming only keeps the argument order and the initialization order intact. That order is repository, Gson and application first, then the model, view, error handler, image loader and app manager, and finally the presenter.

There are a few things to handle carefully. The accessor calls on the app component (a(), b(), c(), d(), e(), g()) keep their single-letter names. I still need to check that AppComponent really exposes methods by those names returning the types I now declare. If it does not, the provider return types will not line up. The builder's build() still throws IllegalStateException with the canonical class name plus " must be set". Since that message is built from AppComponent.class.getCanonicalName(), its text changes to the real class name, and that is the point. InstanceFactory.create gets the view only after build() has already rejected a null view, so there is no new failure path.

The same renaming has to happen in the sibling components: GameInfoGiftComponent, GameInfoPropComponent and GameInfoComponent. Those use the same field and provider patterns. GameInfoComponent also has a contract-model provider fed from the model provider. The GameInfoOpenServiceComponent2 interface and its Builder.appComponent signature must take AppComponent too, or the overrides here will not match. Those other files probably need the same treatment, and they still need a look.

A test should pin down the behaviour the rename must preserve. Building without an app component or a view throws with the expected "must be set" message. Repeated get() calls on the presenter provider return the same instance, which confirms the DoubleCheck scoping. The view provider returns exactly the view given to the builder at the time of build(). When the app component returns null from an accessor, the provider's get() fails with the non-@Nullable message.